The SDK state object is still read through opaque single-letter members. In the CSI configuration code, `sdkState.h(...)` is the call that records an error, and `sdkState.g` holds the plugin name. Someone reading this code cannot tell what these members do without tracing them elsewhere, and the comments have to repeat the cryptic names too. The members should carry descriptive names, with every caller and test updated, so the CSI params logic reads plainly. Behaviour must stay exactly the same.

Right now the CSI configuration step in BackgroundTask reports a failure of the network-type future by calling `AdServices.instance.sdkState.h("CsiConfiguration.CsiConfiguration", e)`. It adds the "plugin" param only when FlagTable.F9 and FlagTable.t2 are both on and `Preconditions.m(sdkState.g)` is false. Its comments describe this in terms of `h` and `g`, which tells a reader nothing. The other call sites use these same two members, for example the buffering click handler in FragmentHost and the ViewPartsTest fixtures. So they are clearly an error recorder and a plugin name, and I'll name them `recordError` and `pluginName`.

This is a pure rename, so I'm keeping every condition and call order identical. The same future is still read for both network keys. The catch still swallows the exception after recording it, so any network key not yet written is left out. The plugin check still goes through `Preconditions.m`, and I'm not changing what that does. I'll update the two comments to use the new names so they stay accurate. I could add a forwarding alias under the old names, but that keeps the noise alive. A full rename lets the compiler find every remaining use.

Other files have to move with this. FragmentHost calls `SdkRuntime.instance.state.recordError`, and ViewPartsTest assigns `state.pluginName` in both its reset and its CSI test. The singleton accessors are being renamed too: `SdkRuntime.instance`, `ClientConfig.instance.flags` and `ClientSingleton.instance.random`. Any remaining reference to the old names probably still needs a project-wide search. The existing CSI test already pins the behaviour: with the flags on and the plugin set to "unity", it expects `is_bstar` "0" and `plugin` "unity". It should still pass unchanged apart from the field name, and the reset must clear `pluginName` to null.